When a collection is reported, its reasons come in groups, and the report dialog currently fails with "grouped report reasons" instead of offering them. Users need to see the grouped reasons as a list of choices, pick one, and have the dialog show the picked reason's hint (for example a required comment) and send that reason.

In ControlsSectionView, the item settings (itemHeight, itemMargin, itemMaxLines), the onSelectedListener lambda and populateItems are not in a shape the report dialog's collector can drive directly. The collector wants to set margins before the view is attached, take a plain View.OnClickListener, and call setter-style methods. So I am adding updateMarginParams, which falls back to MATCH_PARENT by WRAP_CONTENT params when none are set yet. I am also adding an onItemSelected property that wraps the listener into onSelectedListener by casting the picked value to View, setter functions for the three item settings, and build() as a name for populateItems. The setters get @JvmName, probably so they do not clash with the property setters' JVM signatures.

This relies on the picked radio's tag being its position, because ClickHandler kind 19 indexes the reasons with view.tag. That numbering needs checking inside populateItems. The API's metadata "group" has to reach ExtensionInfo.groupId. A test should cover picking tag 1 and tag 2, and check that the hint and selectedReason change and that the submit goes through.